EventDispatch reads the value, sample id, series name and tag of SeriesItem.Data and SeriesItem.Gap as bare public fields. Those members are probably reachable only through their getters, so this dispatch code no longer lines up with SeriesItem. Chart entries and gap samples need to reach the store exactly as before.

Today the dispatch loop walks the items. For a SeriesItem.Data it builds a ChartDataPoint from value, sampleId, seriesName and tag and passes it to store.addEntry. For a SeriesItem.Gap it calls store.addSamples with the sample id. Any other subtype goes to ErrorReporter.throwNoWhenBranchMatched, and the loop returns early. Every read goes straight to a field, and that probably stopped matching once SeriesItem's members became plain properties. Other call sites are moving from .value to getValue() for the same reason.

One option is to mark SeriesItem's properties @JvmField, as ChartDataPoint does for some of its own properties. I would rather not change SeriesItem's shape just for this one caller, so I'll use the getters, which work as long as the properties are not @JvmField. The behaviour has to stay the same: the argument order into ChartDataPoint, and the early return on an unknown subtype. A test should check that a Data item gives a point with the same four values, that a Gap forwards its sample id, and that an unexpected subtype is reported and skips the remaining items. Other direct reads of SeriesItem fields still need a look.